The map screen breaks in a few situations. A custom tour with more than twenty stops crashes it, because only the first twenty rows have numbered markers. If a stop lacks part of its position, the directions button still appears even though no route can be built. After a rotation with "my location" hidden, the current-location point cannot be brought back. Also, a page that supplies no tour, custom tour, stop or business ID is not always sent to the error screen. Every stop should be plotted, directions offered only when they exist, and my-location toggle correctly after rotation.

The parsing loop takes a marker drawable from markerArray using the row's index in Results. The array's comment says the markers cover the first twenty rows, so a twenty-first row indexes past the end and throws. I will keep the numbered marker for rows inside the array and give any later row R.drawable.marker_plain. That way every stop still gets plotted and the first twenty keep the numbers users match against the list. The alternatives are worse. Capping the tour at twenty drops stops. Cycling the numbers repeats labels and would mislead.

The ID check that sends the user to go2ErrorScreen compares tsID with -1. optInt defaults to -1, so a missing TourStopID never passes that test and the error screen is skipped. Comparing with 0, as the other three IDs already do, fixes it. Separately, dirURL can still be null after plotPoints, probably when a row stops parsing before the directions URL is assembled, for example a row with Lat but no Lng. The directions button stays visible and leads nowhere. Once plotting is done I will hide dirButton when dirURL is null. That single check catches whatever path left the URL unset, which is simpler than guarding each early exit.

The current-location overlay and the initial maxlat/minlat/maxlng/minlng framing are only built when showMyLoc is true. After a rotation with location hidden, the restored state has showMyLoc false, so the overlay never exists. Pressing the location button then has nothing to show. I will build the overlay and seed the bounds from the current position whenever a first location arrives, whatever the visibility. The existing toggle then decides what appears. The visibility and centering logic behind locButton still needs a look, to confirm it handles an overlay that exists but starts hidden.

The tests should cover each case. A custom tour of 21 stops should give 22 overlays, counting current location, and a directions intent carrying every stop. Two rows where the second lacks Lng should plot two overlays and leave the directions button GONE. For rotation, a restored Mapper with location hidden should still hold both overlays, show "Hide Me" after one click, and center between the stop and the current position.